On a post's detail page, when a later page of replies fails to load (for example because the network has dropped), the reply bar at the bottom of the post disappears. After that the reader cannot tap the bar to open the reply sheet, so one failed load-more quietly takes away the ability to reply to the post. A failed later page should only end the loading state. The reply bar should stay visible, and a tap on its hint should still open the reply sheet.

In TopicDetailPresenter, the branch for a failed load-more calls getView().recyclerView.reset() and then falls through. The code after the if/else hides the bottom reply bar and the title-bar user info, setting replyBottomView to View.GONE. That hiding is probably meant for the success path only. Because nothing stops the fall-through, a network failure on page two or later leaves the post with no way to reply. The plain fix is to return right after the reset in the failure branch, so the failure path never reaches the hiding code.

I could instead move the hiding into the success branch or re-show the bar in the failure branch. Returning early is the smallest edit and leaves the success path as it is. I still need to check that nothing else after that point has to run on failure, such as extra state updates. I also want the first-page failure case to behave as it does today, since this is the load-more branch only.

The test opens the topic detail for "p1" and scrolls to the last reply so the page is fully loaded. It sets mPresenter.lastScore to 1 to mimic a first page that has a next page, and clears the active network through the ConnectivityManager shadow. Then it calls onLoadMore, settles, and taps replyBottomView.hintView. It asserts that a ReplyPublishFragment opens, which shows the bar is both still there and still working. The tap-and-open check covers visibility and interaction in one step, matching what the reader actually does.